When a driver saves a customer signature from a planning job's signature form, the signature image never reaches the back office, even when the app is online. The picture is stored locally under its document session, but nothing sends it. Saving the form should send the signature as that session's document once all of the form's answers are recorded. The stored picture should then be marked as sent when the back office accepts it. Without this, signed deliveries give the office no proof of the customer's signature.

In FormElementProcessingController, the signature processing loops over the form elements in order. When it reaches the image element, it builds a feedback PictureInfo tied to the planning item and adds it to the pictures list. It then calls feedbackDao.createSession with the start argument false and CheckType.SIGNATURE, writes the session id back onto the picture, and updates it. The session is a local variable inside that branch. The other elements get their records through createSignatureElement. I find no step that starts the session, so the picture probably stays queued locally and never goes to the back office. That matches the complaint: Save stores the signature but sends nothing.

I don't want to just flip the create flag to true. The session would then start in the middle of the loop, while elements after the image still have no records. Whatever the send path reads would be incomplete. Instead I'll move the session variable out of the loop, set it null first, and assign it when the image is handled. After the loop, only if a session was made, I'll call feedbackDao.startSession with the same pictures list, image options summary and session. That keeps the order "every element has its record, then send". A form without an image element leaves the session null and sends nothing, as it does today.

The controller also has a branch that creates an empty signature record when there is no value. That branch makes no session, so the null guard covers it. If a form somehow held two image elements, the later one would overwrite the variable and only the last session would start. That deserves a look, but the signature forms I'm dealing with carry one image.

The test fixture needs a richer form to exercise this. The SIGNATURE_IS instruction set currently has only one text entry under path 320. I'll extend it to a name and a second name (instruction 5), presence and rating entries (instruction 7), and the signature image entry (instruction 25) as entries 2003 to 2007. The image sits at position 4. I'll add the matching "Presence" and "Rating" texts so the other elements are real records alongside the image.

In the existing signature test, the Save click should happen inside a ServerCapture scope. Before clicking, the test has to set the back-office link up the way the main service would. That means calling ServerCommunicationControl.setupCommunication with the capture server's URL and waiting until a protocol instance exists. After Save, the form should still finish. Then the test waits for a ProcessPlanningDocScan message and takes the imageFile of its first file. It MIME-Base64-decodes that value, inflates it, and compares the bytes exactly with the saved signature image. That pins down that the real image is the payload, not just that some message went out.

The test should also read the message's UID as the session id. PictureDal.getDocumentsForVehicle for that session should return a picture whose path is the pad's image path, which shows the stored picture is linked to the session that was sent. Finally the test waits until that picture's status becomes PictureSyncStatus.SENT, so the sync bookkeeping is covered as well. The existing check that the place can navigate back stays after the capture block.